The playback classes that talk to the embedded player page are hard to read. The WebView client that reacts to page loads and load errors names its parameters and locals after their types: webView, webResourceRequest, webResourceError, browserPlaybackActivity. The neighbouring listeners and command handlers use names like i, str and arrayList. A maintainer reading the main-frame error check or the player-ready handling has to work out each role from context. The names should say what each value is, matching the Android callback names. Behaviour must stay exactly as it is.

The client keeps a reference to the playback activity. In onPageFinished it null-checks the view and url, calls super, and, when the url starts with the player prefix, sets the loading message "Loading player…" and hides the controls. In onReceivedError it null-checks the three arguments, calls super, and shows the connection/WebView error only when the request is for the main frame. Sub-resource failures are left to the base class. The logic is sound. The trouble is naming: constructor and callback parameters carry type-derived names, and the local copy of this.activity is called browserPlaybackActivity.

I rename the parameters to view, url, request and error, the names the WebViewClient callbacks use. I rename the constructor argument and the local to activity. A local called activity shadows the field, but it is assigned from this.activity, so both refer to the same object and nothing changes. I keep the strings passed to checkNotNullParameter ("view", "request", "error") exactly as they are. Those strings appear in exception messages, and they already match the new names.

The same cleanup runs through the sibling classes. In TrackSelectionListener, i becomes which, the clicked row, str becomes caption and str2 becomes quality. PlayerCommandHandler and PlayerControlClickListener get descriptive names too. Those other files probably also need their comments updated wherever a comment cites an old name. No test should see a difference. The existing checks stay valid: a main-frame error shows the message, a sub-resource error does not, and the player-prefix url sets the loading state and hides the controls.